When an answer is revealed without the user having tapped any option, the option panel also marks option 0 as the chosen one, as if the user had picked it. Only the correct option should be highlighted in that case. The panel should also stop carrying an earlier question's tap over to the next set of options.

The field `selectedIndex` in `OptionPanel` starts at 0, the Java default. Neither `setData` implementation touches it. When `showAnswer` runs, it marks `selectedIndex` together with the right option. So with no tap, option 0 is flagged as the user's pick. After a new question is loaded, the previous tap's index lingers and gets marked instead. The field's own comment already admits this behaviour. The cause is that 0 is a valid position and cannot mean "nothing chosen".

I'll use -1 as the sentinel. I'll initialise the field to it and reset it at the top of both `setData` overrides, next to `removeAllViews()`, since each rebuilds the options. The comment needs updating to match. I should check that `showAnswer` and anything else that reads `selectedIndex` treat -1 as "no selection" and never index into the children with it. A test should load options, call `showAnswer` without a tap, and check that only the correct option is marked. It should also tap, reload with `setData`, and confirm that no stale mark appears.